Tapping an "intent://" link that names an installed app behaves badly. The browser starts the app, but it also loads the link's fallback page in the tab and opens the app's store listing. The user ends up with three things happening for a single tap. The app should open on its own when it can handle the link. Only when nothing can handle it should the browser load the fallback page, and only if that page is an ordinary web address, and then offer the store listing. This matters because the current behaviour replaces the user's page and pushes an unwanted store screen on top of the app they meant to open.

In webViewClient's handling of intent:// URLs, the parsed intent2 is made browsable and has its component and selector cleared. If resolveActivity finds a handler, it is started. But the code after that runs no matter what. It reads the browser_fallback_url extra and loads it into the WebView whenever it is non-null. It then builds a market://details?id= intent from intent2's package and starts it if something resolves it. So a successful launch still moves the tab and opens the store. That is the cause of the triple action.

The fix I want is an explicit either/or. When intent2 resolves, start it and do nothing else. Otherwise, load the fallback and try the market intent. I'm keeping the market step inside the else branch rather than dropping it, because for an app that isn't installed the store listing is still useful next to the fallback page. I'll also limit the fallback to http:// and https:// before passing it to loadUrl. The extra comes from page-supplied text, and anything else, such as another intent: or javascript: string, shouldn't be loaded into the tab. A missing extra still just skips the load. Separately, the "search:" branch dereferences searchEditText, which may be null in a test harness, so I'll guard it.

LinksTest needs a test that covers both paths with the same link: scheme zxing, package app.example, fallback https://fallback.example/. First, with only a market handler registered, the call should return true, the WebView URL should become the fallback, and the next started activity should be the market URI. Then I register a browsable zxing filter for app.example and reload the original page. This time the started activity should be zxing://scan/, no second activity should follow (assertNull), and the URL should stay at the original page. That needs assertNull imported.